The book click listener on the arrange-books screen still depends on the Kotlin standard library's collection helpers and on the book entity in its old package. The rest of the app is moving to in-house collection helpers and the relocated entity package, so this listener needs to follow or it will stop compiling. It must still look up the clicked book by its position. An out-of-range position must keep doing nothing, and each of the three click types must keep reaching the same handler.

All three branches of onClick work the same way. They read the row position from the holder with getLayoutPosition, look the book up with CollectionsKt.getOrNull on viewModel.books, and act only when the result is non-null. Type 0 and type 1 hand the book to the ArrangeBookActivity host. The default branch keeps the book on the view model and opens the group dialog. The only problem is the dependencies: the kotlin.collections import and the uv.pn.tn.data.entities.Book import are going away.

I am swapping the collection helper for CollectionJoiner from app.listutil and pointing Book at app.main.data.entities. I am keeping a null-returning lookup rather than indexing the list directly. That lookup is what makes a stale or missing position a no-op, and the code's own comment relies on that behaviour. The sibling listeners call getItemAt on their joiner, and they import it from another package, app.util. So I still need to confirm that the app.listutil class exists and really exposes getOrNull with the same out-of-range semantics.

The holder's position accessor is also changing. I am moving to getItemPosition, which is probably what BindingViewHolder now provides. I have to check that it returns the same layout position getLayoutPosition did, otherwise clicks could land on the wrong book. The casts to ArrangeBookActivity and the dialog handling stay as they are.

A test should pin down three things. A valid position in each of the three click types reaches the right handler with the right book. A position past the end of books, or a negative one, triggers nothing and does not throw.